Resizing with aspect kept, in the resize service and in thumbnail creation, computes the "largest size inside the target box" in two separate copies. They can drift apart and give the two features different sizes. I want one shared behaviour and tests that pin fit, stretch, crop and thumbnail sizes.

Today the resize branch in ImageResizeService computes f = min(targetWidth / w, targetHeight / h). It rounds each side, clamps it to at least 1, and calls ImageUtils.scale with BICUBIC. createThumbnail in ImageUtils repeats the same arithmetic inline when keepAspect is set, using QUALITY[quality] as the interpolation. I'll move that arithmetic into one static helper in ImageUtils. It takes the decoded BufferedImage, the box, dest and an interpolation object, so each caller keeps its own hint. I won't have the service call createThumbnail, because that method reads from a path or URL and writes on its own, while the service already holds the decoded source and writes it afterwards. The Math.max(1, …) clamp stays, so very thin images never round down to a zero-sized side.

The test should use a 200 x 100 image with red and blue edge quarters. Fitting it into 50 x 50 should give 50 x 25. Stretching should give height 50 with red still at the left edge. Cropping should give 50 x 50 with green at both edges. IF_SMALLER should leave the height at 100. For thumbnails, 60 x 50 with aspect kept should give 60 x 30, and stretch should give the requested 73 height, read through a file:// source.